This Lua server-side class imports Globals, LuaValue, Varargs, CoerceJavaToLua and JsePlatform from a copy of LuaJ nested under the SDK's own package, not from the standard org.luaj.vm2 library. It should compile against the regular LuaJ artifact, so the code uses the same library as the rest of the build.

Right now this class, in package com.tapsdk.tapad.group.lua.vm2.server, pulls the Lua VM types from com.tapsdk.tapad.group.lua.vm2 and its lib.jse subpackage. The same thing happens elsewhere in the project: Retrofit annotations come from com.taptap.sdk.retrofit2 and protobuf types from com.tapsdk.tapad.protobuf. Those other files are moving to the plain retrofit2 and com.google.protobuf packages. This file should get the same treatment, so its references to Globals, LuaValue, Varargs, CoerceJavaToLua and JsePlatform resolve against org.luaj.vm2.

I'm only changing the import lines, not adding adapters or aliases. Aliases would keep the duplicate package alive. I'm also importing org.luaj.vm2.server.Launcher, which the body probably implements or refers to. That still needs a look, because the class's own package is not org.luaj.vm2.server. The build has to declare the LuaJ JSE dependency. A compile check, plus a small test that loads a script through JsePlatform's standard globals, would confirm the switch.